Every test class has to undo its own changes to the long-lived stub server and app preferences. MailTest reseeds the mail section and clears the email temp data before each test. This is repetitive and easy to forget. Each test should start from the seeded state regardless of order.

Today MailTest has a seedMail hook that runs before each test. It copies the mail section from a fresh Store(null) into Gw.server()'s store and calls setEmailTempData(null) on SettingSharedPreferences. It needs this because the server lives for the whole test JVM, so a mail test could inherit what an earlier one changed. BankTest, NoteTest, HotlineTest, OrganizeDataTest, StartTest and LoginTest each carry their own version of this bookkeeping. LoginTest even reads back a password because "another test may change it". Patching state section by section scatters knowledge of who dirties what.

I want the reset to happen once, in the shared test support, so every test gets a fresh seed. Then this hook and its Before import can go. I still need to check that the central reset also clears email temp data, not just the server store. Otherwise mail tests could see a stale draft. A good check is to run a mail job after one that changes mailboxes and confirm the seeded list still appears.